The quality picker misbehaves when a video has more than one track group. All tracks from every group are pooled into one list and sorted together, but each group's rows are built by reading that list from the start. A later group therefore shows the first group's resolutions and may point at track ids that do not exist in it. Selecting such a row can apply the wrong track or fail. Each group's rows should list only that group's own tracks, highest resolution first, and a click should identify the correct group and track.

Right now, when the track groups are prepared, I add one VideoTrackData per track to resolutionList, across every group, with the id set to the track's index inside its group. Then I sort the whole list once in reverse order. In buildView, each group loops trackIndex from zero over its own length and reads resolutionList.get(trackIndex). With a single group that is fine. With two or more, every group reads the head of the global list. Group two gets labels from group one's tracks, or from whichever tracks the global sort put first. The id stored at that position can be larger than group two's length, so trackViews[groupIndex][id] either indexes out of bounds or lands on an unrelated slot.

The cause is that the sorted list is not split by group, so there is no link between a group and its part of the list. I want to keep resolutionList as a single flat list and make each group's entries contiguous and sorted within the group. So I record the list size before adding a group's tracks and sort only that range with Collections.sort on subList(start, size) in reverse order. That writes through to the backing list. In buildView I keep a running offset, read resolutionList.get(offset + trackIndex), and advance the offset by group.length after each group. Keeping a list per group would also work, but it would change the field's shape and every place that uses it. The offset keeps the change small and matches how the entries are added, in group order.

I also tag each trackView with a Pair of groupIndex and the track id. The click handling probably needs to recover the group and the real track index from the view, and with sorted rows the view's position no longer tells it. I still need to check that onClick reads the tag in that form. The ids stay as the in-group index j, so they always fall below group.length and the trackViews slot is valid. With one group, the offset stays zero and the per-group sort covers the same range as the old global sort, so the output matches today's. I should also look at whether newResolution carries over between groups, because that could hide the first row of a group whose top resolution equals the previous group's last.

A test should use two groups of different sizes with distinct resolutions. It should check three things: each group's labels come only from its own formats, in descending order; every trackViews index stays within its group; and each view's tag holds the right group and track id.